When native ads are requested more than once, for example from two screens or into two layouts before the first load finishes, the results can end up in the wrong place. A load callback can put its icon and title into whichever layout was requested last, and can read from or register a different ad than the one that just loaded. Each request should fill the layout it was given, using the ad that reported success, no matter how many requests are in flight or in what order they finish.

Right now `showAds` stores the layout and the new `EvlaraNativeAd` in the static fields `layout` and `mNativeAd`. The anonymous listener's success callback then reads those fields to call `displayIcon`, `getTitle`, `registerActionView` and `addView`. The second loader in the class, the one that builds an `EvlaraView`, works the same way through `aView.load(mNativeAd)` and `layout.addView`. Because the fields are static, a second call overwrites them before the first ad comes back. The first callback then draws into the second layout and queries the second ad, which may not have loaded yet. This happens even though the callback already receives the loaded ad as `arg0` and the method already has the caller's layout as a parameter.

The fix is for each callback to use what belongs to its own request: `arg0` for the ad, and the method's layout argument for the container. That argument has to become `final` so the inner class can capture it. I could instead drop the static fields or turn them into per-instance state. Other code may still read them, though, and that needs checking first. So I keep the assignments and stop depending on them inside the callbacks. For the `EvlaraView` path I need to confirm that `layout_` is a captured parameter or local there too. The behaviour that calling again on the same layout appends another icon and title stays as it is; the existing comment says so and this work doesn't change it.

A test should start two loads into two separate layouts and complete them in the opposite order. It should then check that each layout gets exactly its own ad's icon and title. It should also check that `registerActionView` is called on the matching layout, or on the matching `EvlaraView` in the second path, by the ad that fired the callback.